The deep-link handler no longer builds now that the open-URL helper, its callback interfaces and the app configuration are Kotlin. It still assigns the callback through a setter and overrides getter methods (image callback, async callback, view model) that are now properties. It also passes a value to the portal-URL builder that may now be null. The handler needs to compile against these types and behave exactly as before: deep links open in the current window, and a network failure still counts as handled.

Today `DeepLinkingUrlHandler` configures `openUrlClientHelper` by calling `setCallback` with an anonymous `Callback`. That object overrides `getImageCallback()` to return null and `handleUnHandledUrl` to return false. It overrides `handleUnableToOpenUrl(url: String)` to report handled only when `exceptionInExecution?.type == 5`. It also keeps a private `asyncCallback` that returns the shared `asyncProperties` and a null view model, and hands it out through `getAsyncCallback()`. All of this is Java-interop style. With the callback types declared in Kotlin, `imageCallback`, `asyncCallback` and `viewModel` are abstract properties, so these getter overrides no longer match anything. The helper probably exposes `callback` as a property too.

The fix is to write these as Kotlin property overrides. I assign `callback` directly. `imageCallback` and the inner `viewModel` become `override val` with getters that return null. The private field and its getter merge into a single `override val asyncCallback`, which removes the duplication rather than just renaming getters. `handleUnableToOpenUrl` must take `String?` to match the interface's nullable parameter. Null is fine there because its body never reads the URL.

The image callback can only be null if the interface declares it as nullable. I still need to check that the `Callback` this handler implements allows that, and that every reader of `imageCallback` copes with null. In the different-portal branch, `appConfig.appLinkName` is now nullable while `getMobilePortalUrl` wants a non-null value. I assert it with `!!`, the same way `portalDomainWithoutPrefix` is already treated, and accept that a missing link name fails fast there. A test should check that a deep link whose async task fails with exception type 5 is reported as handled, that other failures are not, and that the different-portal case still throws `DifferentPortalAccessException` with both URLs.